When a remote state query reply (case 1) or a remote lock-switch control reply (case 2) arrives, the parser in BufferAnalysis processes the record but never tells the UI. If the socket read packs more than one record into a single buffer, only the first record is handled and the rest is silently dropped. Every complete record in these two cases should reach the screen through the handler that is passed in, and every record in a concatenated buffer should be processed, so that status and lock results are neither lost nor stale.

In the two cases that route to Remote_state_query and Remote_switch_lock_cotrol, the method works out the record length. When the buffer is exactly one record (lslc == buffer.length), it processes the whole buffer. When the buffer is longer than the fixed record size (996 bytes for case 1, 100 for case 2), it copies the first record into receiveOne and the tail into surplus. It processes receiveOne and then does nothing with surplus. In neither path does it post anything to the handler parameter, so the activity listening on it never finds out that a record arrived.

I plan to build one Message and Bundle near the top of the method. After each processing call I put the record bytes into the bundle under "buffer", set what to 291, and send the message only if handler is not null. Because at most one branch runs per call, a single Message per invocation is fine. For the tail, I call receive_buffer3(surplus, context, handler) recursively rather than adding a loop. The method already does its own length and minimum-size checks, so recursing reuses them. Each call allocates a fresh Message, so there is no reuse of a message that has already been sent.

Edge cases: a surplus shorter than 38 bytes returns at the early guard, so a trailing fragment is still dropped, not buffered. How deep the recursion goes depends on how many records are packed into one read. A test should feed two back-to-back records for each case and check that both are processed and that two 291 messages with the right byte arrays reach the handler. It should also check that a null handler does not throw. Whoever handles 291 probably needs a look to make sure it reads the "buffer" key from the Bundle in msg.obj.